The sub-level screen's code is hard to follow because its names say the wrong thing. The retained worker fragment is called a "notification" fragment. The startup runnable talks about a grid, but the screen shows a list. Favourite add/delete results are matched on bare numbers, 201 and 203, and the puzzle id goes to the play screen under a hand-typed key string. The level screen has the same naming problems. I want names and shared constants that say what each thing is, so the screens can be read and changed safely. Behaviour must not change.

At the moment SubLevelActivity keeps its headless AsyncSubLevelFragment in a field called mAsyncNotificationFragment. It finds or creates that fragment under TAG_UPDATE_FRAGMENT, then posts a runnable called initGridView 200 ms later to start the query. The screen uses a ListView, and the scroll listener is a ListView.OnScrollListener. The "notification" and "grid" names are simply misleading. LevelActivity has the same two names for its AsyncLeveFragment, so I'll rename both screens together. That way the pattern reads the same in each: mAsyncSubLevelFragment and mAsyncLevelFragment, and initListView in both.

The magic numbers are the bigger problem for readers. In onActivityResult the switch on requestCode has cases 201 and 203, and the only explanation is a comment saying both refresh. The codes come from the favourites flow. In SubLevelListViewAdapter, the click handler builds an AsyncAddDeleteFavoritesTask with 203 when the row's StateFlag is 1, which means delete. The other branch presumably passes 201 for add. The numbers live in two files with nothing tying them together. I'll refer to AsyncAddDeleteFavoritesTask.ADD_FAVORITE and DELETE_FAVORITE in both places. The task class is the natural owner because it receives the code. I still need to confirm that these constants exist there as static final ints holding 201 and 203. They have to be compile-time constants or they cannot serve as case labels, and if the values changed, any request code that still arrives as a raw number would stop matching. In the adapter I'll also rename overflowClickListener to favoriteClickListener, because it toggles a favourite and does not open an overflow menu.

The row click handler puts the puzzle id into the bundle under the literal "sudoku_id". The receiver is SudokuPlayActivity, so it should own the key. I'll use SudokuPlayActivity.EXTRA_SUDOKU_ID. Its value must stay "sudoku_id", and SudokuPlayActivity has to read it through the same constant. Otherwise the id silently arrives as the default long. I also need to check whether any other caller starts SudokuPlayActivity with the literal key, and switch it too. The sibling keys, "FinishTime", "StateFlag" and "GID", stay as literals this time.

I considered going further and renaming TAG_UPDATE_FRAGMENT or the fragment classes, for example the misspelled AsyncLeveFragment. I'm leaving them alone. The tag string is what findFragmentByTag uses to find a retained fragment after a configuration change. Renaming Java fields has no effect on that lookup, but changing the tag would. Renaming the fragment classes would also touch more files than this cleanup needs. The fix for the fragment-attach timing, which is a postDelayed instead of a direct call, also stays as it is. Only the runnable's name changes.

Nothing here should change behaviour. Every rename is local, and each constant should resolve to the value it replaces. The ordering in updatedata is untouched: cancel the running task if isRunning, then start with mGID and mSelectedFilter. So is the teardown that calls cancel and AsyncRunQueryTaskCancel. The adapter's state switch over 0, 1 and 2 can use the SudokuGame state constants in the same way. This assumes GAME_STATE_PLAYING, NOT_STARTED and COMPLETED hold exactly those values, and I need to check that.

A test should show that both favourite request codes still trigger updatedata, and that any other code does not. It should show that tapping a row starts SudokuPlayActivity with the same id the row carried. It should also show that after a rotation the activity reuses the fragment it finds by tag and does not add a second one. A check of row colours per game state would also catch a wrong constant value in the adapter.